The ward workbench tests do not check that a nurse can mark a bed's current check as refused, or as skipped for some other reason, from the bed's menu. They also do not check that this mark stays after the board refreshes from the server. Tests are wanted that record both cases and confirm what each bed card shows afterwards.

WardWorkbenchTest already signs in, finds a patient's card with bed(main, name), touches it, and picks entries from the dialog with inDialog. Nothing reads back a bed's displayed value, though. I add a small helper, value, that takes the card's tv_val text. Both new tests assert on what the nurse actually sees, so this helper is all they need. The alternative of checking model or server state directly would miss whether the card renders the mark.

The first test picks 拒测 on 王建国, checks the card shows "拒测", then clicks iv_add. I am probably right that this reloads or syncs from the server. After it the card must still show "拒测", so the refusal is known to persist and is not just local state. The second test picks 其他 on 陈秀英, types a reason into et_reason and saves with tv_save. It then clicks iv_add and expects the reason text itself in tv_val, not a generic label. I still need to confirm that those view ids exist in the layouts and that the test server fixture keeps recorded values.